In OilPriceFetcher.run, the local variable that holds the URL-encoded province is named province_en. That name suggests an English translation of the province, but it actually holds the UTF-8 URL-encoded form. It also breaks the camelCase convention used elsewhere. Give it an accurate camelCase name so readers don't misread what goes into the cache keys and the request URL. Behaviour should stay exactly the same.

Right now run() URL-encodes province with URLEncoder.encode(province, "UTF-8") into province_en. It uses that value in five places: it reads the cached JSON under "oil_" plus the value, it checks "oil_day_" plus the value against today's yyyyMMdd date, it appends the value to the api_get_oil_price URL for HttpUtil.request, and it writes both prefs back afterwards. The value is never a translation. If encoding fails, it stays an empty string. The "_en" suffix invites the wrong reading, and the snake_case clashes with the rest of the code. I'll call it encodedProvince, which says exactly what it holds.

This is a pure rename, so every use has to move together. The cache keys are built from the variable's value, not its name, so keys already saved by earlier runs still match. The empty-string fallback on UnsupportedEncodingException stays as it is. I'm not changing any logic here. I'm doing a similar naming fix in the feedback adapter and holder at the same time, where titleView becomes timeView because it is bound to R.id.record_time. A test would only need to confirm that the cache keys and the request URL for a given province come out unchanged.